On the update reservation screen, the availability grid comes back empty after the activity is recreated, for example after a rotation. A driver editing a trip opened from "My Trips" then has no slots to choose from. The grid should fill again after recreation, and a regression test should keep it that way.

UpdateReservationActivity shows its slots in a RecyclerView with id availability_view. On first setup it fills once the availability data arrives. After recreation the new view hierarchy probably stays empty. The likely cause is that the data is only delivered on the first load, or it is held by the old adapter instance, so the new RecyclerView never gets it. I still need to look at how the activity fetches and binds that data before I pick a fix. I would rather rebind the existing data in the new activity than refetch it or block recreation.

Whatever the fix turns out to be, the test has to pin down the behaviour. Using the existing helpers (signInDriver, trip("res-9002"), the RESERVATION_TRIP_EXTRA and SOURCE_VIEW_EXTRA extras), I build the activity and wait until the grid has children. I call recreate() and look up availability_view again from the new instance, because the old view reference is stale. Then I wait until the new grid also has children. That extra wait is the assertion that matters. The first wait only guards against the grid never loading at all.